On the login screen, searching the country picker fails when the typed text has a trailing space. Typing "Ind " should still show India, but today the country list probably comes back empty or wrong. Users often add a stray space, so the search should ignore it and still find the matching country.

The only change here is a test file, so the behaviour being pinned down belongs to LoginActivity's country search. That code is not in front of me in this file, and I still need to check how its filter on edtSearchCountry compares the typed text against country names. My guess is that it uses a plain contains or startsWith on the raw input, so a trailing space stops "Ind " from matching "India". Whether the fix lands in the activity or already exists, I need a regression test that guards it.

The test follows the existing pattern. It resets JobRun, seeds India and Pune with storeIndiaAndPune, launches LoginActivity, and clicks layCountry. It then waits with JobRun.await until edtSearchCountry exists, because the picker is likely a dialog or sheet that appears after the click. After setting the text to "Ind ", it reads the data behind recycleCountry's BaseQuickAdapter and asserts exactly one entry. The RecyclerView and BaseQuickAdapter imports are needed to get at that data. Checking the adapter's data instead of the visible rows keeps the test independent of layout.